In the search-results callback, the two JSON sections pulled from the response are held in locals named optJSONObject and optJSONObject2. Those names say nothing about their contents. The first name is also misleading, because that section is fetched with getJSONObject, not optJSONObject. Rename both so the code is easier to read. The parsing behaviour should not change at all.

The callback reads "geek.search.boss.v3" with getJSONObject, which throws JSONException when the key is missing, and stores the result in optJSONObject. The "opt" prefix implies the section is optional, and the comment right above already contradicts that. The "common.ad" section really is read with optJSONObject and can be null, which leaves dataList null. Its local is just optJSONObject2. I'm renaming them to searchJson and adJson so each name says which section it holds, without hinting at how it is fetched. I considered also switching the first lookup to optJSONObject so the old name would become accurate. That would change behaviour, though, because a missing search section would be skipped instead of failing the parse. This is a readability-only change, so I'm keeping getJSONObject.

Every use must be updated: the null checks, the toString calls, and the optInt("code") == 7 check that broadcasts the login-error intent. The string locals and everything after them stay as they are. No test should see any difference. The existing behaviour to keep pinned down is that a response without the search key still throws, that code 7 still sends the broadcast and parsing continues, and that a missing ad section still yields a null ad list.